The casino providers list screen still calls the old coroutine helper (`launchWithResult` with `work`/`success`/`showLoading`) and the old `navigator.launch`. The shared app APIs are being renamed, so this view model should use the current helper and navigator names. Its loading, success and navigation behaviour must not change.

In `CasinoProvidersViewModel`, the provider load runs through `viewModelScope.launchWithResult`. It passes `work`, which calls `interactor.getAllProviders` with the product type values. It passes `success`, which updates the UI once to hide the shimmer, set the providers and set `showEmpty` when the list is empty. It also sets `showLoading = true`. The comment notes that only success changes state, so on failure the shimmer stays. `onProviderClick` opens `ProviderCasinoScreen` through `navigator.launch`. The shared coroutine and navigation APIs are probably being renamed elsewhere, so these call sites need to follow them.

I'm switching to `subscribeAction` with `doAction`, `doOnSuccess` and `attachLoaderHandler = true`, and to `navigator.navigateTo`. I'm not adding a failure callback, so the shimmer-on-failure behaviour described in the comment still holds. I still need to confirm that `attachLoaderHandler` shows the loader the same way `showLoading` did. A test should pin down that success hides the shimmer and sets `showEmpty` correctly, that failure leaves `shimmerVisible` true, and that a provider click navigates with its name and id.